The stale voice-model cleanup deletes everything in the models folder except the installed model. Now that it runs when the voice manager starts, it can delete a download that is still in progress, breaking it. While a download runs, its partial and staging files must survive.

Right now the cleanup continuation lists the model directory and queues every entry whose name is not exactly "kokoro-int8-multi-lang-v1_0" for deletion. That was harmless when nothing else wrote there. VoiceModelManager is about to launch this cleanup from its init block, though. A download started soon after can overlap it. Its .part archive and staging folder share the model name as a prefix and would be removed mid-write.

I'll spare entries whose name starts with the model name, but only while `owner.getDownloading()` is true. When no download is active, leftover partial files from an interrupted run should still be cleared. The check reads the manager's new `downloading` property, so startDownloadIfNeeded and the cleanup use one definition. Other model versions still go, unless their names start with the model name while a download runs.

A test should run the cleanup twice: once during an active download, where the .part file survives, and once after it, where the file is gone.